Several names in the app's data layer no longer match what the code does, and the purchase-restore code inherits that confusion. The class that stores in-app purchase details and subscription records is named as if it held configuration. The word database's call that records the chosen target language reads as if it turns a language on. We want these renamed across the project so that callers such as the purchase click listener read correctly. Behaviour must stay exactly the same, and the build must compile once the renamed pieces land together.

Today PurchaseClickListener imports app.words.AppConfig and calls its static storeInAppDetail once for each Purchase in host.inAppsData. It passes the purchase, the first entry of its e() list and host.context. In three places it also calls WordDatabase.getInstance(host.context).activateTargetLanguage with host.context and the "target_language_id" preference, which defaults to 0. Those places are the global restore branch, the convert_target_full branch and the single-target restore branch. The first two are guarded by the "CHANGE_CALL_SELECT_TARGET_LANG" preference. The third runs unconditionally in its branch.

The problem is naming, not behaviour. A project-wide cleanup renames AppConfig to AppDataManager. Elsewhere that class is used through getInstance for isSubscriptionTableEmpty and getSubscriptionDetail, so it really manages stored data rather than config. The same cleanup renames WordDatabase's target-language method to setTargetLanguage, alongside sibling renames such as setDefaultLanguage, loadDefaultLanguage, getAmericanEnglishId, getLanguageNames and the database field. Once those land, this listener stops compiling until it follows them. My job here is only to keep this file in step.

I'm changing the import and the four call sites directly, without keeping a deprecated AppConfig alias or an activateTargetLanguage forwarder on WordDatabase. A shim would leave two names for one thing, and that is exactly the confusion the rename is meant to remove. Every caller belongs to this project, so a clean cut is cheap. I'll keep the arguments identical at each site: same context, same preference key, same default of 0. That way the runtime effect of each restore path is unchanged. Nothing else in the listener moves. The analytics events, the preference writes such as "isTargetPurchased" and "to_check_inapp_for_global_package", the saveLanguageNames call and returnToSplash all stay as they are.

The one thing to watch is that setTargetLanguage really is the same method under a new name, not a different one with similar wording. I'll confirm it has the (Context, int) signature and the same body as the old method before relying on it. The same goes for storeInAppDetail staying static on AppDataManager with the same parameter order. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for AppConfig and activateTargetLanguage should come back empty afterwards.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that each restore branch still records the target language from "target_language_id" when its guard holds. It should also check that every in-app purchase in the list is still handed to storeInAppDetail with its first product id. Last, it should check that the "CHANGE_CALL_SELECT_TARGET_LANG" flag is still cleared in the guarded branches.